The PDF rendering code is hard to read and maintain. Names like `margin`/`margint` (for split sizes), `scaleGlb`, `arScreenPageHeight`, `bitmap2`, `prB` and the misspelled `isToolbarTableOfContentVisibe` hide what the values mean. The Foxit progress loops compare against bare numbers 0 and 1, and there are throwaway locals, including one that shadows a parameter. I want clear, descriptive names, including the corrected spelling of the table-of-contents toolbar option, and progress states written in the SDK's own terms, with tile rendering, bitmaps and reader behaviour staying exactly as they are.

The Picasso request handler reads `page`, `password`, `splitwidth`, `splitheight` and `scale` from the request path. It opens the PDF from bytes and drives three Foxit progressive operations: load, parse and render. Each one loops while the result code is 1. Load goes on to rendering only when the code is not 0, and parse returns null when the code is 0. The split sizes are kept in `margin` and `margint`, which suggests page margins, not tile sizes. The tile offset math (`splitWidth * scale` rounded, times `nx` or `ny`, negated) is the heart of the tiling, so the name should say what it is.

The magic numbers are the part I care most about. The existing comments already call 0 the failure case, and the loop keeps going on 1. I plan to import `com.foxit.sdk.common.Progressive` and use `e_ToBeContinued` and `e_Error`. Before I do, I need to check in the SDK that these constants really are 1 and 0. If they are, every condition stays the same: load still goes on for any result other than error, and parse still returns null only on error. I keep the existing `!=` and `==` forms rather than switching to a check like "== e_Finished". That would change what happens for any other end state, and the comments describe a fall-through on purpose.

The rest is renaming and trimming. In the fit-to-target branch, `maxOnlySizeWanted` is really the smaller target side, and `scaleGlb`/`scaleGlbH` become `pageScale`/`heightScale`. The inline `screenWidthInt` is used only once. In the parent-size branch, the `ar*` names become `pageWidth`, `pageHeight` and `widthRatio`, and the copied `arHeightExpected`/`arWidthExpected` locals go away in favour of reading `pdfPage.height` and `pdfPage.width` directly. `_size` in the file-read path folds into `ByteArray(file.length().toInt())`, and I keep the overflow comment, because the behaviour doesn't change. In the region-decoder path, `var path = path.path!!` shadows the outer `path`, which is confusing. Both branches can pass `path.path!!` straight to `BitmapRegionDecoder.newInstance`. `bitmap2` becomes `convertedBitmap`.

Edge cases to keep intact: the last-vertical-tile height cut, `pageHeight - startHeight * -1`, must use the same value the `ar*` name held. In the catch fallback, `destWidth / pdfPage.width` must stay the same floating-point division. The RGB_565 white fill and the `data.config` conversion are untouched apart from the name.

Other files go along. In `TWXViewFragment`, `prB` becomes `binding`, so `TWXViewFragmentUtteranceListener` and the screens test must follow. I also inline the `parent` local there. `TWXPdfReaderOptions.isToolbarTableOfContentVisibe` is renamed to the correct spelling. It is a public property, so any host code or UI code that reads it needs updating, and I should search for callers. The Parcel read and write order stays the same, so parcelled data is still compatible. `TWXPdfContainer` loses the backticked `` `is` `` name, and `TWXPdfDocHelper`'s `object_` becomes `titleObject`.

Tests should pin down that nothing moved. For a known page, render tiles at a few `nx`/`ny` values, with and without `parentWidth`/`parentHeight`, and check that the bitmap sizes, including the shortened last tile, match the current values. A wrong password should still return null. Round-tripping `TWXPdfReaderOptions` through a Parcel should keep the table-of-contents flag. The existing licence-refusal screen test, now using `binding`, should still see a page count of 0 and the "Invalid license" log line.